The protobuf-lite message classes, such as ReqUserExtra, PlayConfReq, TextInfo and UGCAnyModel, are full of casts that do nothing. The builder accessors cast `this.instance` back to the message type. The static `parseFrom` and `parseDelimitedFrom` helpers cast the result of the `GeneratedMessageLite` calls. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts clutter the code and set off redundant-cast warnings, which bury the useful ones. I want them gone from these message classes while the public API and runtime behaviour of every message stay exactly the same.

In ReqUserExtra today, the nested Builder forwards `getUserFlagNew`, `clearUserFlagNew` and `setUserFlagNew` to `this.instance`, and each call first casts it to `ReqUserExtra`. The static parse helpers cover the `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer` overloads, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. Each one passes `DEFAULT_INSTANCE` to `GeneratedMessageLite` and casts what comes back to `ReqUserExtra`. `newBuilder(ReqUserExtra prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

None of these casts add type information. The class extends `GeneratedMessageLite<ReqUserExtra, ...>` and its Builder extends `GeneratedMessageLite.Builder<ReqUserExtra, Builder>`. Given that, the protobuf-lite runtime probably types `instance` as the message type parameter and `createBuilder` as returning the builder type parameter. The static parse methods are probably generic in the message type and infer it from `DEFAULT_INSTANCE`. If so, every one of these expressions already has the static type the method declares, and the cast is only noise that IDEs and lint tools flag as redundant.

The fix is to drop the casts and leave the calls as they are. I could instead add a suppression annotation, or wrap the calls in small typed helper methods. Suppression hides the warning but keeps the clutter. A helper would add a new member to every message class for no gain. Deleting the casts is the smallest edit and leaves the expression types, method signatures and exceptions (`InvalidProtocolBufferException` or `IOException`) exactly as they are now.

The main risk is relying on generics I haven't checked against the protobuf-lite version this project pins. If an older runtime declared any of these methods with a raw or wider return type, removing the cast would break compilation instead of silencing a warning. So I still need to confirm the signatures of `parseFrom`, `parseDelimitedFrom`, `createBuilder` and the Builder's `instance` field in that dependency. Behaviour at runtime doesn't change: a checked cast to the type the value already has can never fail, so no `ClassCastException` path goes away. I leave `copyOnWrite()` before each mutation in the Builder alone, and the same goes for `newBuilder()`, `parser()` and the rest of the class.

This isn't limited to one file. PlayConfReq and TextInfo have the same cast pattern on their parse helpers and `newBuilder(prototype)`. UGCAnyModel has it too, written with fully qualified `com.google.protobuf` names. Other message classes in the project probably follow the same template, so I'll search for the remaining `(X) GeneratedMessageLite.parse...`, `(Builder) DEFAULT_INSTANCE.createBuilder` and `((X) this.instance)` forms and treat them all alike. That way no class is left half-cleaned with the warnings still showing. Any class whose `instance` or parse result is really used as a wider type needs its own look before I touch it.

A test should pin down that the API is unchanged. For ReqUserExtra, I'd build a message with `setUserFlagNew(true)` and serialize it. Parsing it back through each overload (bytes, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and delimited input) should give an equal message with `getUserFlagNew()` true. `newBuilder(prototype)` should return a builder that carries the prototype's value, and `clearUserFlagNew()` should reset it to false. Beyond that, a clean compile with the redundant-cast warnings gone for these classes is the main signal that the cleanup is right.